In the car time selector dialog, the year arrow buttons can push the selected date outside the allowed min/max range. The code relies on the arrows being hidden at the bounds, but a press on an edge arrow still changes the year and can start the long-press auto-repeat. The year change should never leave the allowed range. Long-press repeat should also not start from an arrow that is already hidden, so the picker always shows a valid date.

Right now chooseYearClick adds `which` years to selectedCalendar. It then pushes the result into pickerView and calls checkYearWheelDirection. Its comment says there is no range check because the hidden arrows keep the year in range. That assumption is fragile. On ACTION_DOWN the touch listeners for the previous and next arrows always call chooseYearClick and always post message 1 to yearHandler after 1000 ms. So the auto-repeat starts even when the step just reached a bound, and probably even for an arrow that is already hidden. Stepping by a year can also overshoot: if minCalendar is mid-year, one year back from a date just after it lands before minCalendar, even though the arrow was visible.

I'll clamp inside chooseYearClick. After the add, a result before minCalendar is set to minCalendar's time, and one after maxCalendar is set to maxCalendar's time. This guards every caller, the handler repeats included, and doesn't depend on visibility timing. In the touch listeners I'll only schedule the repeat when rlLastYear or rlNextYear is still visible after the step. I'm assuming checkYearWheelDirection hides the arrow at the bound, which I should confirm. The Feb 29 behaviour of Calendar.add stays as it is, and I'll update the comment. Tests should cover stepping past min and past max with a mid-year bound, which should give exactly the bound. They should also check that no repeat message is queued once the arrow hides.